The submit-order screen's callback parameter names do not describe what the presenter actually passes. For example, submitOrderSuccess calls the order id "order" and a second value "goodsName", and the interface and presenter disagree too. The names should match the real data so that readers are not misled.

The fragment's submitOrderSuccess takes (order, goodsName). It forwards the first value as "order_id" to PayOrderActivity and ignores the second. The SubmitOrderView interface declares the same method as (payCode, paymentMsg). bindingSuccess is called recommendName in the fragment and refUid in the interface. So the same values carry three different stories. The first value of submitOrderSuccess is plainly used as the order id. I'll rename it orderId and call the second needPay, which is probably the flag for whether payment is still needed. bindingSuccess gets targetUrl.

I'm only renaming, not changing types or behaviour. The payment launch keeps the same extras and still finishes the activity. The interface needs the same names, and so do updateData and orderDetailSuccess. The presenter's misnamed ints are a separate case: submitOrder's payType actually selects the cart path, and updateGoodOrder's limit is sent as pay_type, so they become isCart and payType. Nothing functional changes, so existing order-submission behaviour is what any test should still confirm.